The view-binding classes look up their child views through R.ViewIds, a holder that standard Android resource generation doesn't produce, so they don't match the project's resource ids. The lookups should resolve against the ordinary generated id constants so these bindings compile and find their views.

Right now ActivityReferEarnBinding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. That covers btn_refer_earn, ll_btn_done and toolbar. A null result breaks out of the missingId block with id set. Android generates view ids under the nested R.id class, so R.ViewIds is the wrong place to read them from. The fix is to switch each reference to R.id and leave the lookup calls, types and null checks alone. I don't want a ViewIds alias or any renaming of the layout ids, because the generated R.id constants are what the layouts actually define.

The same swap is needed in the KYC, OTP, courses-empty, peer-challenge and faculty-permission bindings. Some of those also import viewbinding or z6 classes with unclear names, and those become androidx.viewbinding. The shared ll_btn_done id is fine because each lookup searches only under its own rootView. A test should inflate each layout and check that bind succeeds and that every field is non-null.